The resend-code countdown text ("m:ss") is built separately in both the SMS verification screen and the phone entry screen, using the same hand-written format call in each. Both screens should show the countdown through one shared formatter, so the two cannot drift apart.

Right now FragmentSmsVerification builds the resend countdown with String.format(Locale.getDefault(), "%d:%02d", remainingMillis / 60000, remainingMillis / 1000 % 60). FragmentPhone repeats the same expression in its ACTIVE_COUNTDOWN toast, where a comment notes it is minutes and seconds regardless of time zone. Both read remaining milliseconds and pass the result to the StringIds.resendCountdown string. CountdownTimer in app.taxi.util already owns the countdown, so I am putting a static formatMinutesSeconds(long) there. That keeps the formatting next to the timer instead of in some unrelated helper, and it lets me move the time-zone comment into the method's Javadoc.

In this fragment I call the new method and drop the java.util.Locale import, which nothing else here uses any more. FragmentPhone still imports Locale, probably for other code. The formatter's output must not change. A unit test should check that 0 gives "0:00", 65000 gives "1:05", and 59999 gives "0:59", since seconds are truncated rather than rounded. It should also check that minutes above 9 are not zero-padded.